MatchDetailsFragment's view binding never releases its views when the fragment's view is torn down. The fragment keeps holding the header, toolbar, tabs, pager, placeholder and loader, so they outlive the view hierarchy and leak. The binding should clear its view fields on unbind, the same way the parent binding does.

Right now MatchDetailsFragment_ViewBinding looks up ten views in its constructor and stores them on the target fragment, from ivMatchHeaderBackground through loader. It has no unbind override, so calling unbind probably only runs PlaybackFragment_ViewBinding's cleanup. The fragment's own fields keep pointing at views from a destroyed layout. That retains the old hierarchy, and code that runs after destruction can touch stale views.

I'll override unbind to match the usual binding pattern. It takes the stored target and throws IllegalStateException("Bindings already cleared.") if that is already null, so a second unbind fails loudly instead of silently. Otherwise it clears this.target, nulls every field the constructor assigned, and then calls super.unbind() so the parent releases its own fields. The field list has to stay in sync with the constructor; if one is missed, it leaks again. A test should check that every bound field is null after unbind and that a second unbind throws.